The `failedProfileFetchWithNothingStoredShowsRetry` test in `MenuTest` seeds a signed-in state by building its own preferences object from the application context and a freshly made Moshi. This duplicates setup the test base probably already offers. The test should use the shared test setup, with no change to what it checks.

Right now the test creates `AppPreferences` directly, passing `ApplicationProvider.getApplicationContext()` and `NetworkModule().provideMoshi()`. It then calls `saveAuthState` with an `AuthenticationState.Authenticated` holding `DRIVER` and `Tokens("access", "refresh")`. That is the only reason the file imports `ApplicationProvider`, `AppPreferences` and `NetworkModule`. The test is probably the only one still wiring up its own preferences. This matters because if the app's construction of `AppPreferences` changes, this test could end up writing through a differently configured instance from the one the app reads.

I'll swap in the `preferences` instance that `AppTest` probably exposes, which I still need to confirm, and drop the three unused imports. The test's intent should stay the same: save the auth state, stop the backend, launch, and wait for "Find vehicle". The saved state must still be visible to the launched app. That holds only if `preferences` points at the same backing store, which I should also check in `AppTest`.